In the bank card binding flow, when the server rejects setting the trade password (either the normal set or the set-by-verification-code path), the entered password digits and the remembered first and second entries stay in place. The user should be able to start over cleanly. Separately, the verification-code countdown keeps running after the screen is closed, and it should stop then.

In the response handler, a failed result currently only ends the countdown for the "bindcard" action and then shows the server message in a toast. For "settradepwd" and "tradepwdsetbycode" nothing is reset. The password input still holds digits, and firstpwd and secondpwd still hold the earlier entries, so the next attempt probably gets compared against stale values. On failure for either of those two actions, I'll call clearPwd() and null out firstpwd and secondpwd before the toast, which keeps the existing message display. I'm doing this in the failure branch instead of globally so that the "bindcard" handling stays as it is.

onDestroy currently only nulls cardNo. A running countDownTimer would keep ticking and touch views that are already gone, so I'll cancel it there when it is not null. A test should check that a failed trade-password request leaves an empty input and null stored entries, and that destroying the activity mid-countdown gets no further ticks.